When a pager marks the double wallpaper page visible before that page has a view, the page never loads its wallpapers. It should load as soon as its view exists. Also, a failed download currently leaves the progress dialog open with the download still half started, and that should be cleaned up.

Right now setUserVisibleHint(true) runs the first-page fetch whenever it sees the page as visible. A pager can call it before onCreateView, while rootView is still null. In that case the fetch runs against views that do not exist yet, and the call does not come again once they do, so the list stays empty. I will make the visibility handler require a rootView. At the end of view setup, when getUserVisibleHint() is already true, I will call the handler again. I prefer this to moving the load into a lifecycle method, because the existing guard in the handler, which skips the fetch while isRequesting is set or the list is non-empty, already keeps the visible-again path from refetching. CategoryFragment probably needs the same fix, and its loaded flag should reset when the view is destroyed.

Separately, the catch block in the download path only prints the exception. The progressDialog stays open and downloadStep keeps its value. I will dismiss the dialog and set downloadStep back to 0 so the next attempt starts clean. For the test, I will create the fragment, mark it visible before attaching it, and check that the pairs get listed. It should also cover paging past the load-more row and the failed state after an error response.